FCMService's message callback accepts the SDK's own PushMessage wrapper instead of Firebase's RemoteMessage. Firebase delivers RemoteMessage, so the service does not line up with what it actually receives, and tests have to build the private wrapper to simulate an incoming push. The callback should take the real Firebase message type, and tests that simulate delivery should use that same type.

Today FCMService, which extends FirebaseMessagingService, overrides a(...) with a parameter of type unnamed.PushMessage. The tests, including the foreign-push initor test and the receive helper in PushSdkTest, build a PushMessage from a data map, a message id, a sent time of 1234L and a null final argument, then pass it straight to fcm.a. Since the base service hands the override a RemoteMessage, the parameter should be that type. I am keeping the method name a, because it is unclear and probably matches the base service's override. I am also keeping the variable name pushMessage so the body stays the same. That body reads the data and other fields, and it still needs a check that RemoteMessage offers the same accessors the body calls.

For the tests I am swapping the import to com.google.firebase.messaging.RemoteMessage and building RemoteMessage with the same four arguments. This probably depends on a RemoteMessage in the test classpath with that constructor, which needs confirming. The assertions should not change. The server time pref "_server_time" must still read "1234", taken from the sent time, and both type-7 messages, with their xapplink and https uris, must still produce notifications. Other users of PushMessage need a look so none are left pointing at the old type.